An account that belongs to no edition can currently get past the login step. It should instead be refused before login completes: the user sees the toast "登录异常(-100)", stays on the login page, and no global edition info is recorded. Without this, such accounts leave the app in an inconsistent state.

The login flows in this test class cover a second factor, edition choice, password change and rights. The edition-choice case ends with OSVersion holding global info ("海外商家") and NetMethod holding a vender id and the adv-version flag. No case covers an account that maps to no edition at all. The login path probably assumes at least one edition comes back, so such an account is not turned away early. I want the refusal to happen before any login state is written, so global info is never filled with a partial or default value.

The other changes are probably in the login page's handling of the edition lookup, plus a fake backend account ("nobody") with no editions. The test should confirm three things: the toast text "登录异常(-100)" is shown, the top activity is still OSLoginPage, and OSVersion.INSTANCE.getGlobalInfo() is null. The null check proves the refusal runs before anything is stored.